ElementActor, and the board logic around it, is full of bare integers for element status and effect range: status 1, 16 and 64, and range values 1, 2, 3 and 5 in upgrade(). Nobody can tell what these numbers mean without tracing them elsewhere, and a typo silently produces wrong behaviour. The numbers should be replaced by named values that say what each status and range is, so that upgrade, the parabola flight code and the match checks read clearly. Game behaviour must stay exactly the same.

Right now the constructor calls setElementStatus(1). The per-frame update starts its parabola flight when status is 16 or 64. upgrade() branches on range values of 5, 2, 1 and 3 to choose the background image and the icon animation pool. In upgrade, 5 picks Trl[1] with the bomb animation, 2 and 1 both pick Trl[2] with the thumb animation, and 3 picks Trl[0] with the cross animation. The match scan in BoardElmActor also compares getElementStatus() against a literal 1. None of this says what the numbers mean.

I'm going to use named constants in ElementStatus (NORMAL, DESTORYED, DISAPPEARING) and in com.game.data.Range (ROW, COL, ROWCOL, RECT), and keep them as plain int constants rather than enums. That way the field types, the == comparisons, and any other code that still passes raw ints keep working without a wider refactor. The key edge case is the mapping itself: each constant must equal the number it replaces (NORMAL=1, DESTORYED=16, DISAPPEARING=64, ROW=1, COL=2, ROWCOL=3, RECT=5), or upgrade and the flight logic will quietly change. The DESTORYED spelling is odd, and I'll need to check how it is used elsewhere before changing it. Since the same numbers appear in BoardElmActor, I'm updating that file in the same pass, along with its block-state and fall-time literals, which go to BackBlock.State and ElementActor.kingFallTime.

A test should pin down that a new ElementActor reports status 1. It should check that upgrade with each range picks the same Trl image and animation pool as before, and that the parabola motion still runs for both statuses 16 and 64. It should also check that the adjacent-match check still treats only status 1 as matchable.